The profile screens call the shared profile view model and the app bar through names that say nothing, such as a, g and f, and a view-model flag setter whose name does not describe what it records. This makes the event profile screen hard to read and risky to change. The same setup also appears in the global and anonymous profile screens. The event profile screen should express the same behaviour through clear, descriptive calls: recording the profile view, registering for offset changes, expanding the app bar, and observing the profile.

In the view setup, EventProfileFragment tells ProfileViewModel that a logged-in profile is shown by calling setLoggedIn(true). It registers itself on the app bar with a(this), so c() receives offset changes. It expands the bar with g(true, false, true) and subscribes to the profile through profile.f(owner, observer). The other observers still use f on actions and eventProfileState. The odd short names are unclear, and the setter name suggests it changes login state, when the call really marks that this screen was viewed.

I am renaming the calls, not changing the flow. The view model now exposes trackProfileView and profileState, and profileState is read with observe and getValue. The global and anonymous fragments, ProfileObserver and ProfileClickObserver move to the same names, so this fragment has to follow. Otherwise it would call members that no longer exist. I use the standard AppBarLayout calls addOnOffsetChangedListener and setExpanded(true, false). The third argument of the old call probably means "force". I still need to confirm that the two-argument setExpanded passes the same value, so the bar expands without animation as before. I leave the actions and eventProfileState subscriptions alone, since their names are not part of this change.

The owner from u() stays, so each new view still gets fresh subscriptions. The getLayoutTransition() call can still throw if contentLayout has no transition, and I am not touching that here. A test should check three things after the view is created. The view model records a logged-in profile view. The app bar starts expanded, and its offset changes reach c(). A profile emitted on profileState reaches the event profile observer.